The fragment that shows live matches is hard to follow because several names say something other than what they hold. The adapter field for the featured list is named like a RecyclerView. A loop index is a bare two-letter name even though it picks the match behind each row. The score and overs locals carry "team 1" in their names even when they hold team 2's figures because team 2 is batting. Please rename these so they describe what they hold, with no change to what the screen shows or how it behaves.

The fragment keeps a nullable private field `recyclerview` typed as `LiveFeature_adapter`. It is created on the first snapshot, attached to `recycler_featured`, given the click listener, and later has `notifyDataSetChanged` called on it after `getdataProduct` refills the rows. The name suggests the view rather than the adapter, which is confusing in a method that also calls `recycler_featured.setAdapter(...)`. I'll call it `featuredAdapter`, which pairs it with `recycler_featured` and `list_featured`.

In `getdataProduct`, the non-empty branch uses `xx`: it starts at `i` and becomes `i - 1` once `i > 2`, because of the empty row put in at position 2. It is the index into `list_featured` for the row being built, so `match_index` says that. The comment above it already explains the step back, so that comment can stay as it is.

The worst case is `team_1_score` and `team_1_overs` in both snapshot branches. When `team_strike` is anything other than "team_1", they are filled from `team_2_runs` and `team_2_overs`. An existing comment has to say outright that the variable "then holds the batting side's runs, whichever team that is." That is the name working against the reader. They then feed the `need_runs` calculation and the balls-remaining arithmetic. I'll rename them `batting_score` and `batting_overs` in both the update branch and the first-time branch, and reword that comment to use the new name instead of deleting it. I'm keeping the underscore style of the nearby locals rather than switching to camelCase, to limit churn. The field moves to camelCase because it sits next to other fields like `firstTime`.

I could also pull the duplicated parsing in the two branches into a helper. That would be a behaviour-bearing refactor of code with known quirks, though: `|` evaluates both sides, and `indexOf` can return -1 when the tag is absent. It would make the rename harder to review, so I'm keeping this to renames and leaving the logic exactly as it is.

Scope check: `recyclerview` is private, so nothing outside the class can refer to it, but I need to catch every use inside. That means the two `notifyDataSetChanged` calls in the update path, the assignment, `setAdapter`, the notify after it, and `onItemClick`. The comment saying the field is set by the first snapshot also names it and needs updating. The locals are declared inside each `try`, so renaming them can't collide with anything. I should also confirm that nothing else in those scopes, such as the `Model` setters, is already named `batting_score`, and make sure I don't touch the Firebase keys `team_1_runs` and `team_1_overs`. Those are data paths, not variables, and changing them would break reads. The same goes for `Information_home` fields like `team_1_score` and `team_1_overs`, and getters like `getTeam_1_score`. They belong to other classes and stay as they are.

Since nothing should change at runtime, the check is that the class compiles and behaves the same. A test, or a manual check against a fixture snapshot, should pin down a few things. Row 2 is the empty row when there are two or more matches, and later rows map to `list_featured.get(i - 1)`. With team 2 batting, the batting side's runs and overs come from the team 2 fields. The comment's example still holds: target 180 with score 150 gives `need_runs` "30". A part over still borrows 0.4 in the balls-remaining result. Taps on rows still reach the click handler through the renamed adapter.